The item holders for the RTP pickaxe, the RTP shovel and the reactor are public static fields named `block`, but they hold `Item`s, not blocks. That is misleading for anyone reading the code or the tests, and code that reaches these fields uses the wrong word. Rename each field to describe what it holds.

In MCreatorRtpPickaxe, the `@GameRegistry.ObjectHolder("emerald:rtppickaxe")` field is declared as `public static final Item block = null`. Registration fills it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`, which runs on the client only. The comment there also calls it "block". The name probably comes from a shared template. It does no harm at runtime, but a reader expects a Block. MCreatorRtpShovel and MCreatorReactor have the same pattern, so I'll rename the field to `item` in all three, and update the comment and the model call to match. Keeping a deprecated `block` alias would not work well: a second field would need its own holder annotation, or it would just stay null.

The rename breaks callers that name the field. The client tests read `MCreatorReactor.block`, `MCreatorRtpPickaxe.block` and `MCreatorRtpShovel.block`. The server test compares `MCreatorRtpShovel.block` against `Loader.registry`. All of these must move to `.item`. I should also search the rest of the project for any other `.block` use on these classes. The tests still cover the same things: the reactor properties, the tool materials, and identity with the registry entry. Once they compile, they show the holder is still filled.